Two of the scanner tests are harder to read than they need to be. One keeps a second local variable for an Intent it already has as a static field. The other asserts that a reminder list is "not non-empty", and it reaches the application through a global runtime lookup instead of the activity under test. Simplify both checks so the tests say directly what they mean. Test behaviour must stay the same.

In the first test, after `scan(...)` with `ScannerTest::started`, the code copies the static `started` into a local `next` and later passes `next` to `App.start`. Between the copy and that use there are only two assertions, one on the beep player state and one on `scanner.isFinishing()`. They probably don't reassign `started`, so the alias adds nothing and I can pass `started` straight to `App.start`. If some callback could overwrite `started` in that window, the alias would matter. I should check whether anything writes to it during those assertions.

In the unknown-product test, the last assertion is `assertFalse(... getSrcRemindList().size() > 0)`. That negated size comparison is better written as `assertTrue(... isEmpty())`. I'll also get the application from `unknown.getApplication()` and not from `RuntimeEnvironment.getApplication()`. That ties the check to the activity that was just clicked, and under Robolectric it should be the same `ManPianYiApplication` instance. The meaning the test has to keep is unchanged: after tapping `imageview_remind` on an unknown product, the toast says the item can't be reminded and no reminder is added. No production code changes.